The option-filtering step in the multi-select preference uses a temporary vector named `tv`, which says nothing about its purpose. Readers should see at a glance that it holds the still-offered selections, using the same name as the sibling select controls, without any change in behaviour.

When the option list is replaced and `selectedOptions` is non-empty, the code walks `selectOptions` in order. It collects each entry that `selectedOptions` contains into a fresh vector, so the result follows the new list's order and drops anything no longer offered. It then empties the old vector with `removeAllElements` and points `selectedOptions` at the new one. The logic is fine; the name `tv` is the problem, because it hides that this vector is the set of kept selections.

I'm renaming it to `kept` and leaving every statement, condition and ordering alone. The same pattern appears in `MultiSelectItem` and `SingleSelectItem`, so I rename it there too and keep the three consistent. Emptying the old vector also empties it for anyone still holding a reference. That deserves a separate look, but I keep it out of this rename. No new test is needed beyond the existing selection-filtering behaviour staying the same.